Several Robolectric test classes each set up a fake browser in their own way, so that web pages opened by the screens resolve to a browser with custom tabs. The history, menu and account tests all repeat the same few lines of package-manager setup, each written slightly differently. This duplication is easy to let drift and clutters the test setup. The tests should share one setup for the fake browser, with no change to what each test checks.

Right now the history test's `signedInRider` registers a `com.android.chrome` "Browser" activity with the shadow package manager. It gives that activity an ACTION_VIEW intent filter for the https scheme, and it adds a resolve entry for the CustomTabsService intent pointing at a "Tabs" service in the same package. The menu test's `setUp` does the same through a `packages` local. The account test does it inline in the middle of the help-articles flow, with fully qualified class names. There are three copies of one idea.

I'll move this into one shared helper next to `find` in the shared test utilities, taking a `Context`. Each of the three call sites becomes a single call. A JUnit base class or a rule would also work, but the account test installs the browser partway through a test and not in `@Before`, so a plain function fits all three uses. The helper keeps the same component name, filter and service info, so resolution behaves exactly as before. Afterwards I'll drop the imports that become unused in the history test: `ComponentName`, `IntentFilter`, `ResolveInfo` and `ServiceInfo`. `Intent` and `Context` may still be used elsewhere, so I'll keep them. I won't add any new test. The existing ones should keep passing unchanged, including the help-article tap that opens a custom tab.